Each time the videos tab is rebuilt, for example after toggling drag mode, it subscribes again to the category and per-category video data without dropping the old subscriptions. Updates then run several times and touch views that no longer exist. Subscriptions should last only as long as the tab's current view, so a rebuilt tab keeps exactly one category observer. Separately, dropping a video into another category without a computed slot leaves it in the wrong place. The fallback slot should come from the target category and apply before the target list is renumbered.

In `setupCategoriesList`, the `getCategories()` LiveData is observed with the fragment itself as the lifecycle owner. In the per-category setup, `getVideosForCategoryId(...)` is observed the same way. The fragment outlives its view. When the view is torn down and rebuilt, as happens when drag mode is switched off and the category rows are rebuilt, both setup paths run again and register new observers. The old ones stay attached because the fragment never reaches DESTROYED. Observers pile up, each one repeats the work in the callbacks, and the older ones hold references to the previous view hierarchy.

The fix is to pass `getViewLifecycleOwner()` to both `observe` calls. Observers then detach when the view is destroyed, and each rebuild leaves a single live subscription. I considered calling `removeObservers` before re-observing, but the view lifecycle owner handles cleanup at the right point without that bookkeeping. Both calls sit in code that builds views, so the view's lifetime is the right scope. Still, I want to confirm neither setup method is ever reached before `onCreateView` returns, because `getViewLifecycleOwner()` throws if there is no view yet.

The drop handler has its own ordering bug. When no ACTION_DRAG_LOCATION event computed a slot, `positionInCategory` stays -1. The fallback that maps the pointer X position through `getPos` currently runs after the target list has been renumbered. It also runs after the `videos2.size()<positionInCategory` check that writes the moved video's position. Both of those steps therefore see -1. The fallback also sizes cards using `videos.size()`, which is the source list after the moved video was removed. The pointer is over the target recycler, so the half-card offset and the slot count have to come from the target list.

So I am moving the `videos2` lookup and the fallback to just after `videCategeory` is resolved, and basing the fallback on `videos2.size()`. Everything afterwards, including the target renumbering and the position write, then works with a real slot. One detail: `videos2` is now fetched before `updateCategory(videos)` runs for the source list. That only changes an ordering, because the lookup already ran before the target renumbering, but it is worth checking when source and target are the same category. The null case for `videCategeory` is not guarded either before or after this change.

For testing, the existing drag-mode toggle test is a good place for the observer check. After the tab is rebuilt, I get the activity-scoped `VideosFragmentViewModel`, read the `mObservers` map on the categories LiveData, and assert its size is exactly 1. That count would go up with every rebuild under the fragment-scoped owner. A drop test with no location event, checking where the video ends up in the target category, would cover the fallback slot.